Several fragment injectors in FragmentComponent (contact us, select shop, report problem, report, VeldeTra, my rate, ratings and delivery) build their view models by hand inside inline lambdas and create repositories directly. The project already has factory, provider and injector classes for these screens, so the same wiring exists in two places and can drift apart. Some of those classes also use an unclear provider type that the Kotlin side cannot easily supply. These screens should be wired through their existing factories, using the standard Dagger provider types, with repositories taken from the repository module. Each fragment must receive the same dependencies it gets today.

Right now each of these `inject` functions except the ratings one sets `fragment.assistedFactory` to a lambda that calls the view model constructor directly. For example, `SelectShopViewModel` gets `PartnerShopsUseCase`, `GetShopUseCase`, `ShopWriteUseCase`, `SaveCurrentShopUseCase` and the payload `it`. Repositories such as `ContactUsRepositoryImpl`, `RemoteRepository`, `VeldeTraRepositoryImpl` and `RatingRepositoryImpl` are built inline. Meanwhile the screen packages already contain factory types such as `SelectShopFactory`, `SelectShopPresenterFactoryImpl`, `ReportPresenterProvider`, `VeldeTraFactoryProvider`, `MyRateUseCaseImpl`, `PresenterFactoryImpl` and `ComponentSettersKt`. These take their inputs as providers and hand back the assisted factory, so the construction logic is written twice.

Those helpers are hard to call from Kotlin today because their provider parameters and return values use a type whose meaning is unclear. I'll move them to `dagger.internal.Provider` and `InstanceFactory.create`. Then the component can pass `Provider { ... }` lambdas and call `.get()` on the returned provider. `ScopedProviderFactory.createInstance` and `PresenterProviderFactory` need `CoroutineDispatcher` parameters so that `dispatcherIo` and `dispatcherDefault` fit. `ComponentSettersKt` currently takes `DeliveryMapFragment`. It has to accept `DeliveryFragment`, or the delivery injector can't use it to set `assistedFactory` and `intentStarter`.

I could leave the lambdas in place and only swap the repository construction for `repositoryModule` calls. That would keep the duplication, though, and the factory classes would stay unused and untested. Going through the factories means each screen's constructor wiring lives in one place. `ArticleFragment` and `PriviVoFragment` still build `VeldeTraRepositoryImpl` and `RatingRepositoryImpl` directly. I'll leave them for now rather than widen this step.

There are several edge cases. The `create...`/`provide`/`asProvider` methods return a raw `Provider`, so `get()` yields an untyped value. I have to cast it to `SelectShopPresenterFactory`, `ReportPresenterCreator`, `VeldeTraFactory`, `MyRateUseCase` or `PresenterFactory`. Provider order matters too: `MyRateDependencies` reads its providers as fixed types, so swapping two of them fails with ClassCastException. `ScopedProviderFactory.get()` casts each provider's value the same way.

Each `Provider { ... }` lambda that calls a constructor builds a fresh instance on every `get()`, which matches the per-creation construction inside the old lambdas. Shared values like `news`, `ratings` and `ratingsRepository` are still captured once per injection, as before.

The repository module method names don't obviously match what they replace. `provideNotificationRepository` stands in for the contact-us repository, `provideBannerRepository` for `RemoteRepository`, `provideBasketRepository` for the VeldeTra repository, and `provideReviewRepository` for ratings. I need to confirm they return the expected types with the same arguments. I also need to check that `RatingsViewBinder.bind` accepts the factory from `RatingsScreenProvider.provideFactory`. The same goes for whatever `PresenterProviderFactory.newInstance` and `ViewModelProviderFactory.newInstance` produce: they must be the loader and submitter that `ContactUsViewModel` and the delivery view model expect.

The old report lambda passed the payload first to `ReportViewModel`. Now the payload goes through `ReportPresenterCreator`, so that provider has to forward it correctly.

Tests should pin down a few things for each screen. After `inject`, the fragment's factory field is set, and calling it with a payload produces the right view model type with the payload forwarded. For delivery, `intentStarter` must be the client navigator. A test of `MyRateDependencies` and `ScopedProviderFactory` should fix the provider order, so a reordering shows up as a failure rather than a runtime crash on screen open. It would also help to check that repeated factory calls each build new use cases rather than reusing one instance.